On the "doing orders" list screen, pull-to-refresh and load-more can get stuck. Without a network connection, the refresh spinner keeps spinning and the load-more footer never goes away. The same happens when the server returns a failure result or the response throws while being parsed. Paging also drifts: a failed or empty load-more moves the page offset forward anyway, so the next attempt skips a page. A success flag that is empty or only a suffix of "success" is treated as success. Re-entering the view can register for events twice. All of these states should settle correctly.

Right now onCreateView calls EventBus register on every run, and onDestroy unregisters only once. If the view is recreated for the same fragment instance, the second register call is a problem. I'll guard it with isRegistered rather than moving registration to onCreate. That keeps the lifecycle pairing with onDestroy as it is and keeps the change small.

The spinner and footer issues all come down to one fact: only the success branch of the response handler calls setRefreshing(false) and, for loadMode == 1, setLoading(false). Three other paths leave the UI stuck. The no-network branch of the request method only shows noNetworkView. The failure branch only shows the server message. The catch block only shows the system error toast. I'll add a small stopLoading helper and call it from all three paths. It clears refreshing, and when loadMode is 1 it also clears the loading footer and rolls offset back by 10. Putting the rollback in one place keeps the three paths consistent. Since no new data arrived, the next load-more should ask for the same page again.

The success check has its own bug. "success".endsWith(flag) is true for "" and for suffixes like "ess", and a null flag throws a NullPointerException. I'll switch it to "success".equals(flag). Then null and partial flags go to the failure branch with the server message, not the generic system error. There is also the case where the request succeeds but returns an empty page during load-more. That path shows the no_data toast but keeps the advanced offset, so I'll subtract 10 there too. I'm assuming the increment is 10 wherever load-more advances offset; that still needs a look. I also need to check that offset can't go negative when a refresh (loadMode other than 1) fails, because the rollback applies only in loadMode 1.

Tests should cover these cases. With no network during load-more, loading and refreshing both end up false and offset returns to its earlier value. A "fail" flag, a null flag and an "ess" flag all take the failure branch and stop the spinners. An exception thrown while parsing the model stops loading. An empty load-more page restores offset. Calling onCreateView twice registers with EventBus only once.